On the avatar pack details screen, a generation that has already completed but has no images loaded here stays without images. This happens when it finished on an earlier visit, or finished elsewhere while the screen was open. Whenever the ongoing-generation state changes, such completed generations should show their results without the user leaving and reopening the screen.

Today the view model launches a collector on `PrefsStore.ONGOING_KEY` that publishes and then polls while any pack generation is in `PROGRESS`. Separately, it checks once for generations that are `COMPLETED` but whose `rediffusionId` is not in `images`, and asks `repository.getStatuses` for them. That one-shot check misses two cases. If the stored ongoing list is not populated yet when the check runs, `missing` is empty. If a generation completes outside this screen's poll loop, for example through the home banners, nothing on this screen asks for its images again.

I'll move that check into a private suspend function and call it inside the `collectLatest` on every emission, with a `publish()` before it and another after it. That way the UI shows current state at once, then updates when images arrive. The `!in images` filter keeps the call from running when images are already present, so repeated emissions stay cheap. Because `collectLatest` cancels the block when a new value arrives, a fetch that is still running gets dropped and redone, which is fine. A test should pin down two things: a generation marked completed after the screen starts gets its images fetched and published, and `getStatuses` is not called when nothing is missing.